The wallet total queries in the database helper have a clumsy pattern. A throwaway boolean holds the result of moving the cursor to its first row and is then tested. It adds noise to code that is easy to misread. I want the checks written directly, with no change to what the totals return.

Today both getCoinTotal and getCoinTotalByType run "SELECT SUM(gcoin) FROM Wallet WHERE ttype = ?". Each stores cursor.moveToFirst() in a local named moveToFirst, sets i to 0, and reads column 0 only if that flag is true. After that, a loop keeps calling cursor.moveToNext(). The local exists only to be tested once, so I'm putting the call straight into the if condition. The call order stays the same: moveToFirst still runs once, before the loop, so the cursor position and the result do not change. I'm leaving the rest of each method alone in this pass, including the trailing loop and anything after it. It's a pure readability cleanup.

An edge case to keep in mind: SUM over zero matching rows gives one row with NULL. getInt(0) probably yields 0 there, which matches the default. The two methods run identical SQL, so they could be merged, but I'm leaving that alone for now. A test should show that both methods still return the same totals for a type with matching rows and for a type with none.